The document-collection code around directory nodes is full of casts that no longer do anything. Items taken from `documentsCollection`, `informationObjects`, relationship sets and folder-node lists are cast to the type they already have. Every call to `getFirstVersion()` on a compound entity is wrapped in a `(CompoundEntityVersion)` cast. The same casts appear in the directory node, directory object and hit-list classes. They add noise to already long lines and produce redundant-cast warnings that bury the useful ones. They should go everywhere, with no change to how documents, relationships or folder nodes are handled.

The class is a locked collection of documents and information objects. Its accessors read from `documentsCollection` and `informationObjects` by index and cast each result to `IDocument` or `IInformationObject`. The remove path loops over both lists, also with casts. When exactly one relationship matches, the remove and move paths take it with `relationships.iterator().next()` and cast it to `Relationship`. The folder-node hierarchy code reads `getFolderNodes()` and writes `setFolderNodes(...)` through `((CompoundEntityVersion)compoundEntity.getFirstVersion())`. It also reads from `nodeVector1`, which is already declared as `List<FolderNode>`, and casts each element to `FolderNode`.

None of these casts narrows anything. The lists are, probably, declared with the element types being cast to. `nodeVector1` plainly is. The casts therefore tell the reader nothing and only trigger redundant-cast warnings. The `CompoundEntityVersion` casts are only redundant if `getFirstVersion()` is declared to return `CompoundEntityVersion`. I need to confirm that signature, as it stands or as adjusted in the wider change, before I drop them. Otherwise `getFolderNodes`, `setFolderNodes`, `getRootFolderNodeReferenceId`, `getModificationDate` and `getInstanceDate` will not resolve. The same check applies to `relationships`, which has to be a typed collection of `Relationship` for `next()` to assign directly.

I could leave the casts and suppress the warnings, but that hides the problem without removing the clutter. I could also cast once into a local variable, but with a correctly typed `getFirstVersion()` no cast is needed at all. Removing them outright is the cleanest option. It has to happen across every caller in one pass, so the codebase does not mix two styles. That includes `DirectoryNode`'s move and reorder code, `DirectoryNodes` and `DirectoryObject`'s root-id lookup and refresh check. It also includes `DocumentHitList`'s highlight resolution and score computation. There, `(Double)` casts on `getDoubleValues().get(0)` go only if that list is `List<Double>`. `DirectoryObject` passes `(DirectoryNodes) this.nodes` to `addNodesToMap`, and that cast can go only if `nodes` is already declared in a way that the method accepts.

Runtime behaviour should not move. For generic reads, the compiler still inserts the element check at the call site, so a wrongly typed element would still fail there. For the score, unboxing a `Double` behaves the same with or without the explicit cast, including a null element. The arithmetic is untouched: scale by 100, truncate, and bump a positive zero to 1. The finally blocks that restore `existingNodes` to the first version keep calling `setFolderNodes` on the same object. Only the way the receiver is written changes, so the restore-after-commit logic is unaffected.

Some raw types remain, such as `HashSet nodeIDs` and the untyped `nodeVector` in the hierarchy builder. Tightening those is separate work, and I will not fold it in here. This task is only about removing the casts.

The compiler is the real check. Every file touched has to build, and no new unchecked or incompatible-type errors may appear. Beyond that, existing tests should show that index lookups still return null out of range. Removing a document must still drop it from both lists. Moving a node with a single relationship must still queue that relationship for deletion. The folder nodes on the first version must still be restored after a move commit. A test on the hit-list score would pin the 0.734 to 73 and 0.004 to 1 cases.